Events across the app go through several different bus singletons, such as `AppEventBus` under more than one package and `NavigationEventBus`, each with its own publish call. Every publisher, including the trip refresh result handler, should post through the one shared event bus, so subscribers all get events from a single place.

Right now `RefreshResultHandler`, after a successful refresh, parses the trip JSON through `TripListStore.parseTripList$default`. It then posts `TripObjectsData` and next `ClearSelectionData`, both through `events.AppEventBus.getInstance().post`. Other publishers use `bus.AppEventBus`, `app.bus.AppEventBus`, `NavigationEventBus.events().c`, or some other `EventBus` class. Because of that, a listener registered on one bus probably never hears events sent on another. The fix is to move every publisher onto `app.eventbus.EventBus.getInstance().dispatch`. I won't patch in a bridge between the old buses, since that would keep the split alive.

In this handler I only swap the import and the two calls. The order has to stay the same: trip data first, then the clear-selection event, as the existing comment requires. The `checkNotNull` on the JSON and the `refreshCallback` lookup stay as they are. The sibling handlers `SaveResultHandler` and `RefreshDataHandler`, plus the Kotlin publishers, need the same change. Subscribers still need a look to confirm they register on the new bus. A test should check that a successful refresh dispatches `TripObjectsData` and then `ClearSelectionData`, in that order, on the shared bus.